The focus listener's `onFocusChange` names its boolean parameter `f`, which tells a reader nothing. It belongs to a wider readability cleanup of unclear names. The parameter should carry a descriptive name so the keyboard-on-focus logic reads plainly, with behaviour left unchanged.

Right now `FocusChangeListener.onFocusChange` takes `(View v, boolean f)` and switches on `kind`. For kind 0 it casts `target` to `AlertDialog`. If `f` is true, it sets the dialog window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which brings up the keyboard. The one-letter `f` hides that this is the focus-gained flag. A reader has to recall the `View.OnFocusChangeListener` signature to see it. I'm renaming it to `hasFocus`, the name the framework docs use, so the condition reads as "if the view has focus, show the keyboard."

This matches the sweep going on elsewhere in the code. There, `bundle` becomes `savedInstanceState` and `holder` becomes `dialogView` or `view`, again picking the conventional name over some other new word. A parameter name is not part of the override's contract, so callers and the `kind` dispatch stay the same. The default branch is untouched. No test needs to change. At most one could confirm that focus gained still triggers the soft-input mode and focus lost does not.